When a long preference has never been stored, getValue() returns a value cut down to 32 bits instead of the default that was passed in. A default like 4294967297L comes back as 1. Reads of a missing key should return the full long default, because callers rely on the value they configured.

Today the constructor keeps only (int) defaultValue in the public defaultValue field, and the doc comment already describes how 4294967297L becomes 1. On first load, getValue() uses that int field as the fallback for getLong. Any default outside the int range therefore reaches storage truncated, and the truncated value is what gets cached in value. The long reaches the constructor intact and is lost only when it is narrowed, so the fix is to keep the untouched long as well.

I could change the type of defaultValue to long. It is public, though, and other code may read it as an int, so that could break callers. Instead I will add a private long field set alongside it and use that in getValue(), leaving defaultValue unchanged. A test should build the preference with 4294967297L against an empty store and check that getValue() returns 4294967297L. It should also check that a stored value still wins over the default.